The premium promo dialog has a dark blue background (background_dialog_primary), and some of its texts may not be readable on it. The "later" button in particular may be affected. Every text in the dialog, buttons included, should be readable on that background. That means reaching at least a 4.5 contrast ratio against the primary colour, so users can actually read the offer and dismiss it.

The AdFreeJobsTest flow opens MainActivity from the launcher and waits for PremiumPromoDialogFragment. It checks that the premium-prompt-shown flag is set, then taps laterButton to get back to the reminders. Nothing in it checks how the dialog looks. A text-styled button tinted with the theme colour would probably vanish against a dark blue surface, and the test would never notice. StartJobsTest already checks a dialog on colorPrimary through a readable helper. Here I use ColorUtils.calculateContrast directly against R.color.colorPrimary with the 4.5 threshold, so I don't have to share that helper.

The fix itself is probably in the promo layout or its button style, giving the later button and the other texts a light colour. That part needs a look. The test should cover every TextView under the binding's root, not only laterButton, so JobTestSupport.firstView returning null is the right assertion. Since MaterialButton is a TextView, buttons are checked too. The check must run before the click dismisses the dialog. The dark-mode picker's Cancel gets a similar check on its card in StartJobsTest.